If looking up the userService or offlineMessageService bean fails while ImUsStarter is being built, the Spring context that was just created is left open. Its singletons and background resources keep running even though the starter never publishes its instance. A failed start should release everything it created, so that calling start() again begins from a clean state.

Today the ImUsStarter constructor builds either a FileSystemXmlApplicationContext or a ClassPathXmlApplicationContext. It then casts two getBean results and only after that assigns imUs = this. If either lookup throws, imUs stays null, which is the intended retry behaviour. But the context stays open with whatever it has already instantiated. That probably includes beans that own timers or channels, such as the Stat interceptor, which is gaining a destroy() that shuts down its timer. A retry would then build a second context next to the leaked one.

I'll wrap the two lookups in a try that catches RuntimeException, closes the context and rethrows the same exception, so callers see the failure exactly as before. The field is typed ApplicationContext, so I cast to ConfigurableApplicationContext to reach close(). Both concrete types implement it. I'll update the constructor comment too. AvatarServiceStarter gets the same treatment. A test should show that a missing bean still propagates the exception, leaves the instance null, and closes the context.